The TCP communication service still decides login and drop-line handling by comparing server error codes against bare numbers (0, 2, 4) next to named ones like ErrorCode_UserName. MyApplication checks the same codes the same way. That makes it hard to see which outcome each branch handles, and easy for the service and the application to drift apart. I want these checks to read in terms of named error codes shared by both places, with a few leftover naming and style rough spots cleaned up. Runtime behaviour must stay exactly the same.

Right now `receiveLoginRspFromServer` reads `emergency.header.field.error_code`. If it is 0, it starts the heartbeat. If it is 4, 2 or `ErrorCode_UserName`, it sends `ErrorCode_Dropline` and resets the heartbeat. Separately, when no push listeners are registered and the result does not exist, the service calls `MyApplication.getInstance().reLogin(4)`. MyApplication has its own matching `4 == errCode || 2 == errCode` test. The meaning of 4 and 2 lives only in comments like "掉线或账号密码错误", so the two classes are held together by nothing but the literals.

I'll compare against `SUCCESS`, `ErrorCode_Dropline` and `ErrorCode_Password` in the service. MyApplication will reference the same names as `TCPCommunicationService.ErrorCode_Dropline` and `ErrorCode_Password`, so the service stays the single owner of the protocol codes. That also means those fields must be accessible from outside the class. I still need to check that `ErrorCode_Dropline` really equals 4, and that the success and password constants hold 0 and 2. If any value differs, the refactor quietly changes which responses restart the heartbeat or force a re-login. The `sendErrorMsg(ErrorCode_Dropline, "")` call after the 4 branch suggests it is 4, but I'll confirm it. Alongside this, MyApplication and the notification helper get a SosMsg type-constant class in place of 107, 120, 200, 207 and the others except 123.

There are small cleanups in the same file. `getLoginInfo`'s tail returns `isLogin()` directly instead of going through a throwaway `boo`. The `log2File` parameter `s` becomes `tag`. The `sOSMsg` local in the video-message branch becomes `videoMsg`, since it holds a `VideoMsg`. None of these alter control flow. A test should pin down several things. An error code of 0 starts the heartbeat. Codes 4, 2 and the username code each trigger the drop-line message and `resetHeart`. Any other code takes neither path. With no listeners and a non-existent result, `reLogin` receives the same value it did before.